The feedback screen's send button doesn't build: its click listener calls a FeedbackDialog send routine under a name that probably doesn't resolve. The button should submit the user's feedback, screenshot and data file through the dialog's real send path.

On click, SendFeedbackListener writes the feedback JSON to an external file under "/msdata/" and builds the subject from the feedback_subject string plus " 8". It then hands everything to FeedbackDialog.sendFeedback: the context, the subject, the typed text, the message, the "sending_feedback" progress text, the screenshot file and the data file name. It reads the dialog's state through the static accessors getContext, getFeedbackText and getScreenshotFile, which FeedbackDialog is now gaining. The send entry point it should target is probably sendOkFeedback, so I am pointing the call there and leaving the arguments as they are.

I could add a sendFeedback alias in FeedbackDialog instead. That would leave two names for one routine, so I would rather fix the caller. I still need to confirm that sendOkFeedback's parameter order and types match this argument list exactly. The dialog's mail callback is also moving to FeedbackCallback, so the sibling listeners probably need the same check. A test should show that a click produces exactly one send with the subject, the text, the screenshot file and the data file name. It should also show that the progress dialog appears and is dismissed by the callback.